Applying a stored cell style must keep working as the sheet context is reworked: other classes now route sheet switching through the quicksheet activity and the visibility check through the touch controller. When the style's range is on another sheet, that sheet should become active. On the current sheet, the view should scroll only if the range's first cell is off screen.

Today SetCellStyleRunnable compares the active sheet index with the style's sheet. If they differ, it sets the active row and column to the range's first cell. It then asks the sheet context's tab controller to select that sheet and returns, but only when a tab controller exists. On the same sheet it calls isCellVisible on the touch controller with a CellPosition3 and scrolls to the first cell if that returns false. Neighbouring code such as UnfreezePaneTask and AddColumnsTask now goes through getQuicksheet() and the touch controller's isValid/scrollToCell. So I switch sheets with getQuicksheet().switchSheet(index) and test visibility with isValid(), which keeps this runnable in line with them.

I keep the null guard, now on the quicksheet, along with the early return after switching. With no quicksheet, the method still does not return at that point. I leave the selection-replacement logic alone. I still need to confirm that switchSheet behaves like selectSheet for a given index. A test should check four cases: a style on another sheet switches to that sheet and returns; a first cell off screen on the current sheet triggers scrollToCell; a visible one does not; and the selection is replaced only when it differs from the style range.